After leaving the hot tab and coming back, so that its view is rebuilt but the fragment is kept, the lottery live list shows up empty and without its grid layout. The list should be set up again whenever a fresh view is created, without gaining duplicate spacing or headers.

In initEvents, the grid layout manager, the GridSpacingDecoration, the HeaderSpaceDecoration and the adapter for recyclerLotteryLive are set up only when this.lotteryAdapter is null. That field belongs to the fragment and outlives its view. When the view is destroyed and inflated again, recyclerLotteryLive is a new RecyclerView, but lotteryAdapter is already set. The whole block is skipped, so the new list gets no adapter, layout manager or decorations. The guard has to follow the view, not the fragment.

I'll test recyclerLotteryLive.getAdapter() == null instead. A new view has no adapter, so setup runs once for each view. A second initEvents call on the same view sees the adapter and skips the block, so decorations still don't stack. I also update the comment to say "once per list view."

I still need to check whether the block reuses the old lotteryAdapter or builds a new one, and that its data reaches the new view either way. The headerView is inflated on every call, outside the guard, and that doesn't change.

A test should recreate the fragment's view and check two things: the list has an adapter and a layout manager, and its decoration count matches a first-time setup. Calling initEvents twice on the same view should not add more decorations.